The ServiceFactory accessors have names that don't match what they return. listService() hands back the account and login service, authService() hands back app settings, fileService() opens service chat, and reportService() is the coin/order service. Callers like the tutorial share link read misleadingly. The accessors should be named for what they actually provide.

In SharePresenter, the tutorial share URL starts out with uid 0 for guests. When ServiceFactory.create(manager).listService().isLoggedIn() is true, the presenter rebuilds the URL with getPermission().getUid() from that same service. The behaviour is fine. The problem is that "listService" tells a reader nothing about login state or the user's permission. The same mismatch shows up in PurchaseVipActivity, DeleteAccountActivity and ShareLinkPresenter. DeleteAccountActivity even stores the result in a field already called accountService. I'd rather rename the accessors on the factory than add aliases beside the old names. Aliases would leave two names for one thing, and the old names would keep spreading.

The rename has to cover every call site together, or the build breaks. That includes the alternate factory used by ShareAction and the tests that call authService(), which become appSettings(). For this file the logic stays the same: uid 0 for guests, the user's own uid once logged in. The existing screen tests should still pass, and share-link behaviour for both states is the thing to pin down.